When the network is down, the order confirmation screen and the address picker are not covered by the network-failure test: nothing checks that they open without crashing. The address picker should show the usual "网络被小怪兽吃掉啦~" message. These are the payment-flow screens, so a failure there should be handled cleanly.

The network-failure test already points the HTTP proxy at a port where nothing listens, so every request fails. It then checks each screen's message, such as "服务器连接失败" on the brand list and "网络被小怪兽吃掉啦~" on the car fragment. The two payment screens are not in that run. Their request callbacks probably assume a successful reply, so an offline start may crash or stay silent. I want to add both screens to the same offline run rather than write a separate test, because the proxy setup and the says() helper are already there. The order screen is built with a goods_id extra, since it needs one to start.

The order screen is expected to open and show nothing. The address picker must toast the network message. After the address picker check I reset ShadowToast, so the car fragment check that follows can't pass on the leftover toast. The payment screens themselves need fixes in their files, and the order tests cover the reload race separately.